The withdraw screen crashes when the diamond amount typed in is not a valid number. An example is a lone "." or some other text that cannot be parsed. The empty check already in place does not catch this, so the activity dies. Both withdrawal paths should quietly ignore input they cannot read, the same way they already ignore an empty amount, and not crash the app.

In both click branches of WithdrawActivity, the amount in tixianNum is only checked for being empty before it goes into Double.parseDouble. Anything non-empty that is not a valid double throws an uncaught NumberFormatException, and the app crashes. A stray ".", a "-", or pasted text would all do it, depending on the input type the EditText allows, which still needs a look. The later checks, the 2000 minimum and the multiple-of-100 rule, run only after a successful parse.

I'll put a try/catch around each parse and return early on NumberFormatException. That matches the existing early return for empty input, so behaviour stays consistent. Another option is to validate with a regex first, but catching the exception covers every malformed case without my having to guess at the formats. I could also show a red message in tv_tixian_detail, but no matching string resource is known, so a silent return is the minimal fix. The same parse appears in both branches, so both need the guard. A test should show that "." and non-numeric text do not crash the screen, and that 2050.5 and values under 2000 still hit their existing messages.